When LRF.SETTLEMENT.TYPE.PROCESS flags an empty field that must be filled, the error code it puts in the Teller local-ref text starts with a stray space. The resulting message reads "]EB-MAND.INP] EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE". The error key should appear without that leading blank so it lines up with the other codes.

In LRF_SETTLEMENT_TYPE_PROCESS_cl, both places that report an empty field (around lines 174 and 181) call setEtext with " EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE", with a leading space. Every other code in the same TEtext has no blank, for example "EB-INVALID.INPUT", "EB-LBRPTS.TAX.LCCY" and "EB-MAND.INP". So the local-ref entry ends up as "]EB-MAND.INP] EB-LBRPTS...". That leading blank probably keeps the key from matching a clean error code, and it makes the message read badly.

I'm trimming the literal at both call sites. I could strip whitespace wherever the text gets added, but the space only exists because of these two literals, and a central trim could change how other messages look. The foundation test in LBRPTS_FoundationTest already pins the exact TEtext after the run, so its expected value needs updating to "]EB-MAND.INP]EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE". The other expected entries stay as they are. That one test also runs the routine a second time with PgmVersion ",TELLER.OTHER", so it may reach the second setEtext site as well.